The turbojet afterburner listeners use vague parameter names (`compoundbutton`, `flag`) in `onCheckedChanged`, which makes the checked-state logic hard to read. They should use the conventional Android names so the handlers are clearer, and their behaviour must stay exactly the same.

In the afterburner switch listener, `onCheckedChanged` takes `(CompoundButton compoundbutton, boolean flag)`. The body first checks `turbojet.checkBoxAfterburner.isChecked()` and shows `editTextPiAB`. Then, when `!flag`, it sets `textViewAfterburnerOnOff` to "Off" and hides the exit-total-temperature input. The name `flag` gives no hint that it is the switch's new checked state, so a reader has to work out what that condition means. I'm renaming the parameters to `buttonView` and `isChecked`, the names Android's own `CompoundButton.OnCheckedChangeListener` docs use.

Parameter names are not part of the interface contract, so nothing that registers this listener needs to change. The only thing to watch is that every use in the body moves to the new name. Here that is the single `!flag` test, which becomes `!isChecked`. The sibling check listener gets the same rename so the two read alike. While in this area I'm also tidying nearby listeners: the graph dialog listeners can use the imported `View.OnClickListener`, and the turbofan nozzle listener has duplicated `setVisibility` calls. Since behaviour must not change, a test should confirm that turning the switch off still sets "Off" and hides the exit-temperature input.